On the home feed, the MVP card's player photo is loaded through the avatar image path, not the one used for profile pictures elsewhere. The MVP photo should be shown the same way as other player profile images, so that player faces look consistent across the app.

In HomeFeedAdapter2.bindMvpPlayer, the item is cast to BattingDatum. Its avatar is passed through String.valueOf and handed to ImageLoader.loadAvatarImage for mvpHolder.playerImage. The team logo is then loaded with loadImageNoCache, but only when both the team and its logo are non-null. I want the player image to go through ImageLoader.loadProfileImage instead, so the MVP card gets the same loading behaviour as profile pictures. I expect that means the same placeholder and shape, though I still need to check what each loader does.

I am swapping only the player image call. The team-logo branch and its null guard stay as they are. String.valueOf turns a null avatar into the text "null", so I need to check how loadProfileImage handles that string. It should fall back to a placeholder and not fail. The test should check that an MVP item with an avatar, and one without, both render through the profile loader.